Two methods in the system API helper leak resources. The CPU ABI lookup starts a `getprop` process and wraps its output in a reader, but closes neither. The CPU info/temperature reader opens file readers inside a loop and does not close each one. Repeated calls can pile up open file handles and child processes. Both methods should release these on every path.

The ABI method runs `getprop ro.product.cpu.abi` through `Runtime.exec`. It builds a `BufferedReader` inline and reads one line. It never keeps the `Process` or closes the reader. If `readLine` returns null, `line.contains` throws. The catch then returns the default "armeabi", still without cleanup. I'll move `process` and `reader` out of the try as nullable locals and add a finally block. That block closes the reader, printing any close failure, and calls `process.destroy()`. I'm choosing finally because the catch returns early, so cleanup only in the try would miss the failure path. The return values don't change: "armeabi" on failure, "x86" or the other branch otherwise.

In the second method, `fr` and `br` get reassigned to a new `FileReader(path)` and then a new one on `TEMP_DIR`. The earlier readers are dropped without being closed. I'll close `br` right after each `readLine`, before the null check and the `continue`, so skipping an iteration no longer leaks. Closing `br` also closes `fr`. Any finally block further down that closes them probably needs a look, to make sure a second close does no harm. A test should cover empty `getprop` output returning "armeabi", and repeated calls leaving no extra open descriptors.